When sharing a timetable image, a failed export still goes on to share. The app then hands back a URI for a file that is missing or broken, and the user gets no sign that anything went wrong. The image is also written to the root of external storage, not to the pictures area. On failure, the user should see the error and the screen should close without sharing. On success, the image should land in the pictures location.

Right now the share button in the dialog calls export(false) and then share() with nothing in between. share() builds a URI from filename and passes it back through setResult. In export, the catch block only prints the stack trace. If writing the bitmap throws, filename may still hold the new path or an old one, and a partly written file may be left on disk. share() would then send out a bad file. The old comment, "empty until export succeeds once", shows the flaw: a stale success hides a later failure.

In the catch block I'll reset filename to empty, delete the partial file, and show a Toast with the exception's localized message, wrapped in String.valueOf because that message can be null. The share path then checks filename.isEmpty() and calls finish() rather than share(). I'm keeping the signal in filename instead of changing export's return type, since share already reads that field. I'm also moving the directory to getExternalStoragePublicDirectory(DIRECTORY_PICTURES), which probably needs checking against the permission and provider setup in the other files. A test should force a write failure and check three things: the file is gone, nothing is shared, and the activity finishes.